The daily activity detail screen is wired to a binding class whose name, FilterFormBinding3, says nothing about the layout it covers. The wanted outcome is that this screen, and the text watcher that updates its character counter, use a binding named after the daily-activity detail layout. That makes the code easier to follow and keeps it consistent with the rest of the pengajuan screens.

SearchTextWatcher reads fragment.binding in onTextChanged. It writes the "length/450" counter into binding.titleText, and when fragment.activityLoaded is true it also sets the counter's color. It declares the local as FilterFormBinding3 because DailyActivityDetailFragment's binding field has that type. The name is opaque. The fields and view model match the fragment_pengajuan_detil_aktivitas_harian layout, so a binding type named for that layout is the clearer fit.

The fragment's field type is changing to the renamed binding, and the watcher has to follow or it stops compiling. I am only changing the import and the local variable type. The watcher's logic stays the same, including the threshold and the activityLoaded check, and it still uses the same titleText field. Any other place that still imports FilterFormBinding3 needs a look, because the fragment's field type no longer matches it. A check should confirm that typing into the detail field still updates the counter text and its color.